In SignInAdapterV1, onBindViewHolder names its position parameter `i`. That makes the binding code harder to read, especially where the same index picks the day and the signed state out of signDataList. The parameter should carry a descriptive name, as it does in related code being tidied at the same time. Binding behaviour must not change: day text, colours, backgrounds and enabled state all stay exactly as they are.

Today onBindViewHolder takes `int i` and uses it three times to index signDataList. It uses it for the day text, for the check of whether getSigned() equals "2", and for the comparison of currentDay against getDay(). A signed day is disabled and given orange_1 text and the bg_signed background. The current day is enabled, and every other day is disabled. The bare `i` says nothing about what it indexes. Callbacks such as onSelect(String str), onFailure(String t, ...) and onDataSuccess(KfuBean kn) in other classes are getting the same renaming, so this fits the same pass.

I'll call it `position`, the usual RecyclerView name for this parameter. I'll swap every use inside the method, and the index value itself does not change. I'm leaving the repeated signDataList.get(...) calls alone. Pulling them into a local would be a reasonable follow-up, but it would widen a pure rename. The click listener body also needs checking to make sure it doesn't capture the old name. A parameter rename can't change the override signature, so callers are unaffected. No new test is needed beyond confirming that it compiles and that signed, current and other days still render and enable as before.